The DP motor screen still calls validateDPMotorListinar, validateDPMotor, validatePoint and isValidPoint as free helpers that take the field or string as an argument. Other game screens now call these checks on the field or string itself. Bring this screen in line so it compiles and reads the same way, with no change in behaviour.

Right now DPMotorFragment passes binding.edNumber and binding.edPoint into standalone helpers. It sets up the number listener with validateDPMotorListinar(binding.edNumber). On generate it checks validateDPMotor and validatePoint(binding.edPoint, mActivity). When collecting bids it calls isValidPoint(bid.point, mActivity). Sibling screens such as SPMotorFragment already use receiver-style calls like binding.edNumber.validateSPMotor(). CyclePattiFragment and JodiFamilyFragment are being moved over the same way. The validation helpers are probably now extension functions, so the old argument-style calls here probably no longer resolve.

I'll switch each call to the receiver form and keep mActivity as the context argument. I'm not touching DataHelper.getDpMotorData, the skip for bids with a blank point or number, or the total. Keeping a second set of argument-style wrappers would only leave two ways to do the same thing. It is still worth checking any other callers of these helpers in screens I haven't opened. A test should confirm that generating with valid and invalid number and point input gives the same results as before. It should also confirm that bids with a blank point or number are still left out of the total.